The restore-from-CSV code in BackupMantaActivity keeps the restore timestamp in a local named mCreatedAt. That value is actually written to the updated_at column, and created_at comes from the CSV. Anyone reading the code could wrongly think restored rows get a fresh creation date. Rename the variable to match what it holds. Restore behaviour should not change.

In the restore loop, the restore time is formatted once with SimpleDateFormat "dd/MM/yyyy HH:mm" and stored in a local called mCreatedAt. The column list is manta_title, manta_desc, reminder, date_of_reminder, is_done, created_at, updated_at. CSV columns 0 to 5 fill the first six fields, so nextLine[5] supplies created_at and the restore stamp lands in updated_at. The comments already say this, but the variable name says the opposite, which invites a wrong "fix" that would overwrite the original creation dates. Renaming it to mUpdatedAt makes the name agree with the column and the comments.

This is a pure rename. I could instead reorder the fields, but that would change what gets stored, and the goal is that created_at is preserved. The declaration, the assignment and the single use in mValues all change together. Nothing else in the file appears to reference the name, but I'll check.

A test should restore a CSV and check two things: created_at equals the CSV's sixth column, and every restored row shares the same updated_at stamp. This rename sits alongside similar naming cleanups elsewhere in the project.